The payment method list in the VIP pay dialog loads each method's icon through the old image loading layer (ImageEngines, ImageTask, ImageBinder). Other adapters are moving to Coil, and this one should do the same, so that image loading goes through a single library. The visible result must not change: each row still shows its icon from the bean's icon string.

Today onBind in PaymentMethodAdapter gets an ImageEngine from ImageEngines.of for the icon view's context. It builds an ImageTask.Builder and sets the builder.data field to data.getIcon(). Then it hands the builder, the view and the engine to ImageBinder.load. I want the same behaviour on Coil. I get the shared loader from Coil.imageLoader(iv.getContext()), create an ImageRequest.Builder with that context, pass the icon through data(icon), set target(iv), build it, and enqueue it.

I keep this to a plain load with no placeholder or error drawable. The current call sets none, and the other plain adapters such as MyMenuAdapter and MissionItemAdapter take the same shape. That keeps the swap mechanical.

The imports change with it. The imaging, loading, requests and support ones go, and coil.ImageLoader, coil.Coil and coil.request.ImageRequest come in. The kotlin imports stay, because the selected-position logic still uses them.

A null or empty icon string is passed straight through, as it is now, so how Coil handles that should be checked. Loading is still asynchronous, so a recycled row may briefly show its old icon.

A test should pin down two things: binding a row enqueues a request whose data is the icon string and whose target is binding.iv, and the title and selected check icon behave as before.